In ImageSprite.onPaint, the local that carries the horizontal and vertical mirror state read from the node's flags has an unclear, meaningless name. That makes the flag-to-flip logic hard to follow. It should read plainly, with rendering behaviour left exactly as it is.

Right now onPaint reads the entity state and the frame bitmap, then takes a flags byte from the parent node through GameEngine.readVarShort. It tests bit 0x1 to set flipX and bit 0x2 to set flipY. Both results go through one reused boolean local called z2, and that name says nothing about its purpose. The need is readability only, so I'm renaming the local to flip. I'm not restructuring the if/else blocks into direct assignments like flipX = (flags & 0x1) != 0, although the code plainly invites that. Keeping the edit to a pure rename makes it easy to see that nothing changes.

The two bit tests, the order of assignments, and the reads from GameEngine all stay identical. Nothing else here should need to change, because the local isn't visible outside the method. A test should pin down that flags of 0, 1, 2 and 3 still produce the matching flipX and flipY combinations.